The reading-time reporter keeps copies of the start time and item id from when it was created and quietly fills in missing values with them or with defaults. A close or pause report can therefore go out under a different start or id than the caller passed, and mistakes in callers are hidden. Each report should carry exactly the start, end, id and flag the caller supplies, and the seconds sent should be the plain difference between end and start. The class should also be smaller and easier to follow.

Right now SetApptime stores mStart, which is the given start or "now" if none was given, along with mId, next to mKind and mSource. The constructor posts "open" through a three-argument post overload that reads mId. up_end_time falls back to mStart when start is null and to a fresh Date when end is null. The worker also turns null kind, id and source into empty strings and clamps seconds at zero with Math.max. Because of these fallbacks, a closing report can borrow the start of the opening one, and the real argument values are not always what gets reported.

I will drop mStart, mId and the three-argument overload. The constructor will post with its own start and id, and up_end_time will pass its arguments through unchanged. Only one post path remains, and it takes start, end, flag and id as parameters. mKind and mSource stay because they describe the content being read, not one particular report. Seconds become (end − start)/1000 when end is present and 0 otherwise, without clamping. A null end still sends an empty "end" field. If start is null, formatting throws inside the existing try and that post is dropped, which matches the class comment that a failed post is dropped. I am not sure how BasicNameValuePair and the request encoding deal with a null kind, id or source. That still needs a look.

The service's onDestroy now calls up_end_time on mTime without a null check, so mTime has to be set before the service can be destroyed. That also needs checking. A test should confirm three things. The open post uses the constructor's start and id. A later up_end_time uses its own id and start, not the ones saved at construction. Seconds and the empty "end" field are correct when end is present and when it is null.